A compressed-data object that is asked to write its content detached still puts the compressed [0] content into its encoding, so reading it back does not give a detached object. Equality is also wrong: two compressed-data objects count as equal when their hash codes match, so two different objects can be reported as equal. Detached writes should leave the content out, and equality should reflect the actual encodings.

When the compressed-data encoding is built, the current code adds the content type and then, whenever the enclosed object's exposed content is non-null, deflates it and appends the compressed octet string as the [0] element. It never looks at writeDetached, so a detached write carries the content inline. The fix is to skip the [0] element when writeDetached is set, just as it is already skipped for null content, leaving only the content type. While in that block I also want to close the DeflaterOutputStream instead of only flushing it after finish(). finish() still runs before toByteArray, so the trailer is in place, and close() also releases the deflater.

equals() compares hashCode() values, and the existing comment already admits that collisions count as equal. I will compare the encodings through Utils.areEqual on Utils.toBytes of both objects, and change the javadoc to match. The digested-data and signed-data classes get the same fix, and the signed-data toString needs a version before first encoding. Tests should cover a detached compressed object that reparses with getEnclosed().isDetached() and isDetached() both true, and two digested objects that differ in one byte but are not equal, while an object still equals its own reparse.